The tribe clan request model, along with many other data beans, carries accessor boilerplate that nothing in the app calls. Only `getClanId` is still needed on `TribeClanRequest`. Trimming the unused setters and getters across these beans makes the models smaller and easier to read, and it stops dead code from piling up.

`TribeClanRequest` holds `clanId`, `details`, `headPic`, `name`, `tags` and `currency`. It exposes a getter and a setter for each one, yet only `getClanId` appears to be used. My plan is to keep `getClanId` and drop everything after it: `setClanId`, plus the getter and setter pairs for details, headPic, name, tags and currency. The fields themselves stay. They are probably still filled in elsewhere, for example by a constructor or by a JSON mapper working through reflection, but that needs a look. I am leaving them alone rather than making them final, because that decision belongs to a separate change.

The same cleanup goes across sibling beans such as `TribeRank`, `TribeRecommendation`, `RequestJoinTribe`, `TribeMessage` and `GameDetailShop`. Those mostly lose setters, and in a few cases getters too. Before I remove anything I need to search the whole project for callers, including data-binding layouts. `PmInfo` extends `BaseObservable`, so its XML might reference properties. Anything serialized by a library that uses bean accessors also needs checking. A clean compile and a parsing check on a sample response should confirm nothing broke.